The start-guide adapter still guards its parameters with calls to an unclear helper, sa.i_2 (its e and b methods). That makes the code hard to read and keeps it tied to that class. The other adapters and handlers are moving to the standard Kotlin runtime null checks. This adapter should do the same, so the code reads consistently and says plainly what each guard is for. Behaviour must stay exactly as it is today.

Today StartGuideAdapter checks its inputs in three places. It checks recyclerView in onAttachedToRecyclerView, the cast holder in onBindViewHolder, and the parent in onCreateViewHolder, each through sa.i_2.e with a parameter name. It then asserts that the inflated view is non-null through sa.i_2.b. From how they are called, e probably checks that a named parameter is not null and b checks that a plain value is not null. Neither name says that, though. ShootingIndicatorAdapter, FunctionHandler and MainActivityHandler are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this adapter should follow. I map e to checkNotNullParameter and b to checkNotNull. I keep the name strings "recyclerView", "holder" and "parent" exactly as they are, so any failure message still names the same argument.

I am only replacing the guards, not reworking them. I could drop them, or use something like Objects.requireNonNull. But the sibling files settle on Intrinsics, and its exception types probably match what the old helper threw. I still need to check that sa.i_2.e and b really have the same semantics before relying on that. I add the Intrinsics import. The pageImages lookup, the TypedValue call and the inflate arguments stay as they are. I should also look for any other callers of sa.i_2 that remain. A test should bind all four positions and create a holder, then confirm nothing changes. Passing null for the parent or the recyclerView should still throw.